The custom Nifty GUI controllers, including the button-input one, no longer compile against the newer Nifty library. The controller interface there passes control parameters differently, drops the separate XML attributes argument, and requires an end-of-screen callback. Popup element lookups by name also no longer match the new API. The controllers need to build and behave as before on the upgraded library.

Right now ButtonInputController implements Controller using the old signatures. bind takes Properties plus an Attributes object, and init does the same. It reads its controller id with properties.getProperty("id") and finds the "#buttonName" child inside the "popupButton" popup through findElementByName. Against the upgraded Nifty these overrides no longer match the interface. The controller also lacks onEndScreen, which the interface probably now declares. The same pattern recurs in AnalogOutputController, NewsStatController and the other controllers, so I am changing them all the same way.

My plan is to take Parameters in place of Properties and Attributes in bind and init, and read the id with get("id"). I will add an empty onEndScreen, since these controllers have nothing to tear down, and switch the lookups to findElementById with the same "<id>#suffix" strings. I will not keep an adapter layer that rebuilds Properties, because it only hides the API change. The null check that keeps init from subscribing twice stays. The now-unused java.util.Properties import can stay for now. A test should confirm that the controller id still comes from the "id" parameter and that setOn still finds and recolours the "#buttonName" element in the popup.